The scroll helpers used by the list tests are copied into several test classes. The same `scrollAcross` helper sits in the dashboard tests and the chat tests, and `reusedFirstRow` sits in the chat tests and the friends tests. The copies can drift apart, and any fix has to be made in more than one place. Each helper should live once in the shared test support, and every test should use that one copy.

In this dashboard test class, `scrollAcross` is a private helper. It measures the RecyclerView at 1000 by 300 px, lays it out, and idles. It then scrolls to the last item if position 0 is visible, or else to position 0, and returns the adapter positions on screen. ChatTest has an identical copy. `reusedFirstRow` is also duplicated: ChatTest idles the main looper for 100 ms between steps, while FriendsTest calls its own `settle()`. I'll put both helpers as public functions on the existing `TestSupport` object, which already holds the shared `idle()` and `write()`, and have every call site go through it. I'm choosing that over a base test class because these classes probably don't share a parent, and `TestSupport` is already where the common setup lives.

This dashboard class only needs to drop its private copy and call `TestSupport.scrollAcross`; the behaviour is unchanged. For `reusedFirstRow`, the shared version uses the 100 ms looper idle. FriendsTest's `settle()` needs a check that it does the same, or those tests may behave differently. Imports that were only used by the removed copies should go, for example `Looper` and `Duration` in ChatTest. The existing scroll tests passing unchanged is the check.